The caption settings object used by the video exporter has field names that don't match what they hold. The clip length is stored in `scale`, the progress bar flag is `shadow`, the title is `text`, the subtitle is `label`, the caption mode is `animation`, and the cover and backdrop images are `foregroundBitmap` and `backgroundBitmap`. Anyone reading the frame drawing code has to translate every field in their head, and that makes mistakes likely. Each field should be named after what it actually holds and after the option key it comes from. Rendering must stay exactly the same.

Today `styleFrom` reads the export options and copies them into a `CaptionStyle`. The "title" option goes into `text`, "subtitle" into `label`, "showTitle" into `enabled` and "captions" into `visible`. "capStyle" goes into `animation` and falls back to "karaoke". The cover image is loaded into `foregroundBitmap`, and a non-video backdrop into `backgroundBitmap`. Later, `exportVideo` writes the clip length in seconds into `scale`. The drawing routine then uses `scale` in three places: as the divisor for the slow backdrop zoom, clamped with `Math.max(1.0d, ...)`, in the guard on the progress bar, and as the denominator for the progress bar fill. The progress bar is gated on `shadow && scale > 0.0d`. The code only makes sense because of a comment next to `scale` and another next to the bar. The names themselves say the opposite: `shadow` sounds like a text effect, and `scale` sounds like a zoom factor.

The cause is just the naming of the fields. The behaviour is right, but the names describe something else. The fix is a rename whose new names follow the option keys and the on-screen meaning: `title`, `subtitle`, `showTitle`, `showCaptions`, `captionMode`, `coverBitmap`, `backdropBitmap`, `showProgress`, `duration`. Naming them after the JSON keys where possible means the mapping in `styleFrom` reads almost one to one. The code does suggest another route: keep the fields and add more comments, as was already done for `scale`. That leaves the next reader with the same trap at every use site, so I prefer the rename. I also don't want to change any logic in the same step. Every default, comparison and constant stays as it is, including the 0.06/1.06 zoom, the "big" and "line" mode checks, and the "center" position for 9:16. That keeps the output identical.

The class doc comment needs updating too. It currently talks about being enabled, visible, shadowed and at scale 1.0. It should instead say that the title, captions and progress bar show by default, at the bottom, with duration 1.0. The defaults themselves stay the same: all three booleans true, duration 1.0, captionMode "karaoke", position "bottom", and the bitmaps null. `iconBitmap` and `videoFrame` already have accurate names, so they stay as they are. The comment in `exportVideo` that explains what the clip-length field is for should use the new name.

For edge cases, the rename has to keep the `Math.max(1.0d, duration)` clamp in the zoom, and the `duration > 0.0d` guard that stops a division by zero in the progress fill. The header-line join must still produce the same string: the title alone when the subtitle is empty, otherwise title, a middle dot and subtitle. The paper-design checks still combine with `showTitle` and the title length exactly as they do now.

These are public fields, so every reader and writer across the project has to move together. That includes code elsewhere that may set `shadow`/`showProgress` or read the bitmaps. I still need to search for other uses of `CaptionStyle`, such as a preview renderer, and for any code that reflects on field names or serialises them. A missed use would simply fail to compile, which is the safe way for this to fail.

A test should pin down the mapping in `styleFrom`. Given options with title, subtitle, showTitle false, captions false and capStyle "big", the matching fields should hold those values. Empty design, theme and capStyle should give "aurora", "tangerine" and "karaoke". A 9:16 ratio should give "center", and other ratios "bottom". A render test comparing a frame drawn before and after the rename at a fixed time and duration would confirm that the zoom and the progress bar width are unchanged.